The invalid firmware screen (app/qualetix/QualeTixFragment) expects its layout binding to give it a customer support button and a toolbar under screen-specific names. SingleButtonToolbarBinding only offers the generic button and toolbar, so that screen can't get its views. Those names should resolve to the same views so the screen inflates and works.

Today SingleButtonToolbarBinding holds three final fields, rootView, button and toolbar, set from a LinearLayout, a MaterialButton and a MaterialToolbar passed in that order. QualeTixFragment reads qualeTixCustomerSupportButton and qualeTixToolbar instead. The layout has only one button and one toolbar, so the simplest fix is two more final fields pointing at the same objects. Renaming the existing fields would break the other screens that probably still use button and toolbar, and a separate binding class would duplicate the same layout. Keeping the constructor's parameter order (root, button, toolbar) as it is means existing callers need no change.

ViewPagerBinding needs the same kind of alias, torneRaToolbar, for TorneRaFragment. I'll add QualeTixFragment, TorneRaFragment and the other affected screens to the ScreensInflateTest list. That test should check that each screen inflates, and the alias should be the same instance as the generic field.